Tapping the "create shortcut" option in the main settings opens the lock settings screen instead of adding the lock shortcut. This happens either right away or after the user grants double-click permission. The tap should add the shortcut directly so the option does what its label says.

The create-shortcut button's listener checks AccessHelper.hasDoubleClickPermission. Without the permission, it opens settings for REQUEST_LOCK_SHORTCUT_PERMISSION, and onActivityResult in MainSettingsFragment calls openLockSettings on RESULT_OK. With the permission, it calls openLockSettings at once. Both paths end in LockSettingsHelper.openLockSettings, so the user lands on a settings screen and never gets a shortcut. The flow is right; the action at the end of it is wrong. So I am renaming the fragment method to addLockShortcut and delegating to a LockSettingsHelper.addLockShortcut. I am not adding a separate method next to openLockSettings, because both callers should do the same thing, and a single entry point keeps that in step.

The listener's call and its comment need updating too. The helper method probably still has to be written, or its current name checked. A test should pin down three cases: a RESULT_OK for the request code adds the shortcut, a non-OK result adds nothing, and with the permission already granted one tap adds it directly.